Tapping entries in the app's lists does nothing useful today. This covers a card in a lesson's card list, a lesson in a subject's lesson list, and a subject on the start screen. The confirm buttons in the quiz and card-list dialogs are also affected. The shared click handler relies on helper calls and field names that the screens and libraries no longer provide, so the handler does not work. A tap should store the chosen subject, database, lesson and card id, then open the next screen through the app's navigation host. Dialog buttons should close the dialog and then go back or move on.

The shared click handler switches on a kind value. For cards, lessons and subjects it reads the tapped row's position, writes selection keys into shared preferences and navigates. Today it gets the position through a method called c() on the view holders. It navigates through f_2.x(activity).m(id, null) and goes back with p(). It fetches preferences through v_2.a, treats dialogs as type g and casts the lesson callback to LessonItemCallback. On the card list fragment it reads preferences, subjectName, databaseName and lessonName. What these short names do is unclear, and the screens are moving to the standard AndroidX pieces. The lesson list fragment already imports LessonClickListener. So the handler does not line up with the types the screens hand it.

I want each call to say what it means. Positions come from getAdapterPosition(), which returns -1 when there is no position. That matches the existing check that ignores -1, so the guard needs no change. Navigation goes through Navigation.findNavController(activity, R.id.nav_host_fragment), with navigate(id, null) for forward moves and navigateUp() for the quiz dialog's back move. Preferences come from PreferenceManager.getDefaultSharedPreferences, and the dialogs are AlertDialog. I keep the numeric destination ids exactly as they are rather than guessing which R.id names they match. Whether 2131296639, 2131296640 and 2131296641 still resolve in the current resources needs a look.

The other choice would be to keep the handler's field names and rename the fields on the fragments. But the card list fragment already uses sharedPreferences, Fach, DBName and Lektion in its own code, so the handler should follow those names. KarteilisteClickListener has the same mismatch and gets the same treatment. It reads sharedPreferences, Fach, DBName and Lektion, and navigates to R.id.action_item_einzeln and R.id.action_item_fach through the nav host. Fragment_Fach_Lektionen goes the other way. The handlers read preferences, contextActivity and lessons from it. So it gains those fields alongside its own, holding the same objects, filled in onAttach, onCreate and right after the distinct lessons are loaded. Its host is typed as AppCompatActivity. Its layout manager is built with a context, orientation and reverse flag. Its RecyclerView listener call becomes addItemDecoration.

Some edge cases stay the same. The position still indexes the fragment's list directly, so that list must match what the adapter shows. A null dispatcher still skips the action. On the subject path, preferences are fetched again and stored on Fragment_Home before editing, and no Lektion key is written there. The lesson path writes the tapped lesson's name before navigating, so the card list reads it when it opens. The default branch still dismisses its dialog and clears app data.

Other files probably need the same treatment. Fragment_Home has to expose preferences, contextActivity, subjects and activity under the names read here. Fragment_Abfrage has to expose hostActivity. The main activity's layout must contain R.id.nav_host_fragment.

A test should drive this the way a user would. Start the main activity and insert a few cards into a lesson of the Englisch database. Put Fach and Datenbank in the default preferences, then navigate to the lesson list. Tap the first row of R.id.lektionsliste and idle the main looper. The current destination should then be nav_fach_karteiliste, which proves the lesson click navigated through the nav host. From there, further checks on the card list and its dialogs can rely on the same entry point.